Every pull-to-refresh on a market page builds a brand-new Volley request queue, so each pull starts another set of network dispatcher threads that never stop. Refreshing should reuse one queue for the whole app, so repeated pulls stop adding threads and wasting resources.

Right now FragmentDZN.RequestsTask calls Volley.newRequestQueue(mContext) on every refresh. Each call starts a fresh RequestQueue along with its own NetworkDispatcher threads. Nothing ever stops the old queue, so every pull leaves more live dispatchers behind. I want the fragment to get an application-wide queue from a shared helper, VolleyUtil.queue(mContext). Calling stop() after each request would also end the threads, but it still builds a queue per pull and risks cutting off a request that is still in flight. Other fragments probably build their queues the same way, so they still need a look and should move to the shared helper too.

The test belongs in MarketTest. It shows page 4 and counts the live NetworkDispatcher threads taken from Thread.getAllStackTraces(). Then it pulls down twice and checks that the count has not changed. Counting before the pulls means the shared queue may already be running, and two pulls catch any per-pull growth.